When a student is partway through an exam and the app is closed or killed, every answer chosen so far is lost. The exam list has no record of which exams the student has started. A student who comes back within the allowed time has to start over. If the time has run out, nothing can be submitted for them at all. The device should remember each exam in progress and the answers given so far. The student can then resume, or the saved answers can still be sent once time is up. This record should be cleared when the user logs out.

The local database holds only the school directory that comes from the login response: users, parent-child pairs, classes, sections, class-sections with their linked users, and diary groups with their members. The class comment says it is filled at login and emptied at logout. The names in TABLES, matched to CREATE_TABLES, are probably what that emptying and the schema creation iterate over. Nothing there can hold an exam attempt. The answers a student picks live only in the exam screen's memory, so they vanish with the process.

The exam screen is going to keep the attempt's end time in the preferences under the exam's id. The answers need a home that survives restarts and that the exam list can query. The list has to know which exams are active, and it has to fetch one exam's answers either to resume or to submit them after the deadline. This handler already opens the database and has a small query helper, so I'll add one table, exams. It is keyed by exam_id as text, because ExaminationListingItem carries every value as a string. It stores exam_name and user_string, which are enough to rebuild a minimal listing item through the new three-argument constructor, and an answers column.

I'm storing the answers as one Gson-serialised JSON list instead of a separate row per question. The screen keeps one ExamOptionsSelected per question in question order and always saves and reads the whole list. A child table would need its own ordering column and a delete-then-insert on every save, and it gains nothing. With insertWithOnConflict and CONFLICT_REPLACE on the primary key, each save simply overwrites the previous snapshot for that exam. This matches "replacing what was kept for it". Reading back uses a TypeToken for the generic list type.

Edge cases. getExamAnswers for an exam with no row passes null into Gson's fromJson, which returns null. I'll document that the method returns null so callers can tell "nothing saved" from "saved an empty list". Cursors are closed in each reader. getActiveExaminations returns every row, so "active" means "saved and not yet deleted". The caller must call deleteExam once submission succeeds, or the exam keeps showing as in progress. Deciding whether the time has expired belongs to the caller through the stored end time, not to this table. By putting "exams" in TABLES, logout should clear attempts along with the rest, so one user's saved answers don't carry over to the next person who signs in on the device.

Other things to check. The new table reaches devices that already have the database only if the schema is recreated. I still need to look at DATABASE_VERSION and onUpgrade to confirm that bumping the version drops and rebuilds from TABLES and CREATE_TABLES. Gson must be on the module's dependencies. The exam screen and the exam list must call saveExamAnswers, getActiveExaminations, getExamAnswers and deleteExam at the right points. I'll also extend the class comment to mention the exams.

A test should pin down several behaviours. Saving a list and reading it back gives the same answers in the same order. Saving twice for one exam id leaves a single row with the latest answers. getActiveExaminations returns items with the stored id, name and user string. getExamAnswers on an unknown id returns null. deleteExam removes the exam from the active list. The logout clearing path empties the exams table too.